The level 5 quiz screen misbehaves around screen rotation and fast taps. Turning the device after the tenth answer writes the finished round to the level 5 stats table a second time. Turning it mid-round loses the count of right and wrong answers, so the saved round has wrong figures. Tapping "next" right after answering can reveal the next question's answer. The medal and star counters also leave database cursors open every time they refresh. Each round should be recorded once with correct counts, no answer should be revealed early, and no cursors should be left open. The other quiz levels need the same fixes.

At present the activity saves the question counter, the remaining time and the answered flag in onSaveInstanceState, but not reussites and fautes. When the activity is recreated, both counters start again at zero while the round carries on. The method that writes the round to niv5stats therefore records only the answers given since the last rotation. The fix is to store both values under their own keys next to KEY_ANSWERED and read them back in the same restore branch.

The duplicate row comes from the restore path. When an answered question is restored, the code calls updateCountDownText and then showSolution to redraw the frozen state. Showing the solution on the last question probably also triggers the insert into niv5stats, so a rotation after the tenth answer runs it a second time. I can't simply skip showSolution on restore, because it redraws the highlighted answer and probably the end-of-round display too. Instead, I'll compute on restore whether this is the finished tenth question, meaning answered is true and questionCounter equals questionCountTotal. I'll keep that in a field, ligneEnregistree, and have the insert check it. The value can be derived from state the bundle already holds, so it needs no bundle entry of its own. Looking up an existing row in the table would not work either, because nothing in a row tells one round apart from another.

The early reveal comes from the 500 ms delay in the answer handler. The sound starts, and the solution is shown only when the posted Runnable fires. If the player taps next inside that window, the next question is already on screen when showSolution runs, and its answer gets highlighted. I'll capture questionCounter in a final local before posting and compare it inside run(). If they differ, the player has moved on and the reveal is dropped. This is cheaper than keeping the Handler and cancelling its callbacks from showNextQuestion, and it leaves that method alone.

The counter methods compteur_or, compteur_arg, compteur_bz and compteur_etoile each open cursors and read from them but never close them. They run on every refresh, so cursors pile up until garbage collection finalizes them. I'll close each cursor once its value has been read and written to its TextView. In compteur_etoile that means all five star cursors, closed after the level text and background have been set from sumEtoiles.

For edge cases: a rotation on any question other than the last leaves ligneEnregistree false, so the normal end of the round still inserts. An unanswered restore goes through startCountDown and never touches the flag. A fresh launch has no bundle, so reussites, fautes and the flag keep their defaults. The same four problems appear in quiz1, quiz_2, quiz_7 and the other levels, each with its own stats table. The edits there should be identical so the levels stay consistent.

A test should finish a round, rotate after the tenth answer, and check that niv5stats gained exactly one row. Another should rotate midway and confirm the stored reussites and fautes add up to the full round. A third should answer and tap next within 500 ms and confirm the new question's answer stays hidden. Calling the counter methods repeatedly should leave no open-cursor warnings.